The file recycle bin screen uses a different RecyclerView item animator from the other list screens. The WhatsApp cleaner junk message screen, for example, is also being moved onto the shared ThinkItemAnimator. The recycle bin's progress dialogs are also closed through a separate dismissal helper. I'd like the recycle bin brought in line: the same shared item animator for its photo grid, and the same dialog-removal path as other screens for the delete and restore progress dialogs. Behaviour should stay the same, but the screens should stop drifting apart.

Right now FileRecycleBinActivity imports recycler.RecyclerItemAnimator and sets it on the trv_recycled_photos grid. The WhatsApp cleaner junk message activity is moving from its own ItemAnimatorImpl to animation.ThinkItemAnimator, so the recycle bin is the odd one out. I'll swap the import and the setItemAnimator call to ThinkItemAnimator. The three-column GridLayoutManager, setHasFixedSize and the span lookup stay as they are. Afterwards I need to check whether RecyclerItemAnimator still has any users. If none remain, it can probably go.

The dialogs are tagged "delete_photos_progress_dialog" and "restore_photos_progress_dialog". They are closed in three places: in the reload path, which closes both because a reload ends any run, and in dismissDeleteProgressDialog and dismissRestoreProgressDialog. All three call dismissDialogFragment. I'll replace each call with removeDialog, keeping the same tags. I'm assuming removeDialog is the base-class helper on AppBaseActivity that other screens use. I still need to confirm that it takes a tag and does nothing quietly when no dialog with that tag is showing. The reload path calls it for both tags even though only one dialog is usually open, so that no-op behaviour matters.

For tests, I'd check three things. First, the grid's item animator is a ThinkItemAnimator. Second, after a reload neither progress dialog is still attached. Third, calling either dismiss method when no dialog is showing doesn't throw. The strings and tags stay unchanged, so the presenter side needs no edits.